The RiBa payment screens lack a working view model behind them. The account carousel always gets an empty list, so no accounts show. There is no way to list an account's open notices, have the bank check the selected ones, authorise the payment or share the receipt. Turning selected rows into payment entries relies on fields the row model does not have. The list, the summary and the result screens should all be able to drive this one shared view model end to end, so a user can pick notices for an account, review them and pay them.

Today RibaViewModel holds the screen's state privately: the use cases, ribas, selectedRibas, state, avvisi and the mutable LiveData behind title, message, badge, dismiss, dispositiveState and pdf. Its accounts stream only ever emits an empty list when amountVisible changes. In updateSelectedRibas, each selected UiAvvisoModel becomes a Riba built from codiceEnteCreditore, nomeCreditore, importo, causale and tipoRibaFormattato. The row model actually carries numeroAvviso, numeroRicevuta, creditore, motivazionePagamento, importoDouble, codiceFiscale and the operation number exposed as id. So the mapping has to follow the row model: due date, notice number, receipt number, creditor, reason, amount, fiscal code and id, in the order Riba expects.

The real work of the flow goes into suspend helpers in their own package: loading parameters and profile, listing notices, the check, the authorisation, the share, and the account collection. I am not growing the view model with all of it. Those helpers need to read and write the use cases, state, ribas, the mutable LiveData and hasPendingChanges. I could keep everything private and pass a bundle of lambdas, but that would be a second interface to keep in step with the first. Instead I drop private on the members the helpers and the fragments' glue touch. resourceProvider and clearRepositoryCacheUseCase stay private because nothing outside uses them.

The view model gets thin entry points. observeScreen wraps the load in a flow turned into LiveData. ribaList, onNextButtonClick, authorize and share each launch their helper in viewModelScope. accounts now builds a flow per visibility change, keeps only Account items and exposes it as LiveData. I also add the aliases the screens expect: activationUseCase, ribaServiceHandler, getString, resolveMenuColor, formatter, selectedAccountId and a small SelectionState LiveData for select-all. amountVisible and currencyCode lose override, probably because the base type no longer declares them. That still needs a look so nothing else relies on the override.

Edge cases are mostly in ribaDeal. A null dealId returns at once. The same dealId as lastSearch, whose clientId already matches, is also ignored. Otherwise clientId changes, both selections are cleared, avvisi is emptied and elencoRiba takes the current title or an empty string. selectedAccountId has to map the -1 default dealId to null. setDispositiveExecuted with a null result must still report kO. setDispositiveError must tolerate an exception without a message. Selected rows are still collected into a set, so equal Riba entries collapse. isLoading now emits the negation of hasSelectedAvvisi. I want to re-read its doc and how the screens observe it before relying on it.

Other code moves with this. UiAvvisoModel gains JvmField fields, a header constructor and alias getters such as id, ribaType and scadenza. RibaState gets the dealId, clientId and check amounts plus toCDModel for the check request. The four RiBa use cases wrap the repository, and GetElencoRibaUseCase fetches by account and fiscal code. toAccountCards gets an overload named as the screen uses it, and AppUiHelpers gains a mapping from notices to rows. The summary fragment shares the view model through the RiBa nav graph. The Riba causale and scadenza extensions need importing.

Tests should fix the Riba built from a selected row field by field, including that header rows are skipped. They should check that ribaDeal ignores a repeated deal and resets the selection on a new one. selectedAccountId should give null for -1. Both dispositive setters should yield kO with the right error text. isLoading should be pinned for both the selected and the empty case.